In the AppHost test harness, answering "consent yes" hands the app an empty result intent. No screen capture actually happens, so the screenshot flow ends at once without saving anything. Scripted runs should capture a real frame, so the saved screenshot and its history entry can be checked.

Right now AppHost's "consent" command finishes the MediaProjectionPermission screen with RESULT_OK and a bare new Intent when the answer is yes. That intent carries no projection token. The app's capture path probably can't obtain a MediaProjection from it, so the shot aborts straight away. The ball comes back, but no image is written. The class's @Config registers only HostContextShadow. Robolectric has no screen capture of its own, so nothing stands in for MediaProjection either.

I'll use the ScreenCapture helper that ScreenshotTest also relies on. The "yes" branch returns ScreenCapture.consent(), which builds an intent holding a binder token under EXTRA_MEDIA_PROJECTION. I also add the Projection and Frame shadows to AppHost's @Config, so a virtual display created through the projection gets a frame of the windows on screen. Faking the intent without registering the shadows would leave createVirtualDisplay producing nothing readable, so both changes are needed. The "no" path stays RESULT_CANCELED with null data. A check should confirm that a consented capture writes one file into the gallery path at the real screen size.